The hand-written ObjectBox cursor classes in the model package, HotelDetailsContentEntityCursor among them, are still written against an older cursor-factory contract from a `cursors` package. They do not fit what the current ObjectBox `Cursor` base class and its internal factory interface expect. Bring these cursors in line with the library's current API so the store can create cursors and read entity ids again.

Today each cursor nests a factory named after itself, such as HotelDetailsContentEntityCursorFactory. It implements `cursors.EntityCursorFactory` and exposes a `create(Transaction, long, BoxStore)` method. The cursor keeps its id accessor typed as the entity info's `IdGetter`, and it does not override `getId`. The library now looks for `io.objectbox.internal.CursorFactory` with a `createCursor` method, and the base `Cursor` expects subclasses to supply `getId(entity)`. That mismatch is the problem.

I am keeping the existing pattern rather than reworking it. I switch the import, rename the nested class to `Factory`, and rename the method to `createCursor`. The body still constructs the cursor from the transaction, handle and store. The new `getId` override just delegates to the existing `idProperty` accessor. The accessor's type becomes `HotelDetailsContentEntityInfo.EntityIdGetter`, which means the matching entity info class probably has to rename its nested interface. Whatever references these factories by their old names, likely the entity info classes, also needs a look. The same edit repeats across the Art, Faq, Country, HotelRoom, HotelContent and Municipality cursors.

One oddity stays as it is: `idIndex` is taken from `timeStampProperty.id`. That is unclear and deserves a separate look. A test should open a store, put an entity, and check that `getId` returns the stored id. It should also confirm that each `Factory.createCursor` yields a working cursor of the right type.